MovieReviewDetailView looks up the window service and builds view intents using hard-coded string literals such as "window" and "android.intent.action.VIEW". These are easy to mistype and hard to search for. The code should use the framework's named constants instead, with no change in behaviour.

Today getScreenwidth asks mContext for the system service "window" and casts the result to WindowManager. openAppInPlayStore builds its intent with the raw action "android.intent.action.VIEW" in both the try branch and the ActivityNotFoundException fallback. The string values are correct, but they hide intent from readers and lint, and a typo would only fail at runtime. Swapping them for Context.WINDOW_SERVICE and Intent.ACTION_VIEW keeps the exact same values, so behaviour does not change. Context has to be imported; Intent already is.

I am not touching anything else. The catch block still opens the same URL with the same action, so the fallback is effectively a retry. Reworking it, or replacing the deprecated getWidth call, would be a separate behavioural change. There is nothing new for a test to check beyond the existing behaviour: the screen width is still computed and the Play Store link still opens through an ACTION_VIEW intent.